Several small menu and progression bugs need fixing. After the final cup of a season the next season begins with the old tournament bracket still in place, while moving between cups inside a season already starts a fresh one. On the info screen the "more below" scroll arrow shows at the wrong times. Tapping or dragging over a menu's title row selects the first item. In the confirmation menu, touches are measured against the main menu's entries, not the confirmation options. Each of these should behave as players expect.

In the cup-completion branch, when GameState.cup is 3 the code wraps cup back to 0 and bumps GameState.season. It never calls TennisScreen.resetBracket(), but the else branch does after GameState.cup++. So a new season probably starts from the finished bracket of the last cup. The fix is to call resetBracket() in the wrap branch too. I keep it inside each branch, not after the if/else, so the order of the state changes in each branch stays as it is now.

The lower scroll arrow is drawn when scrollOffset > -textBox.getTextHeight() + infoTextMax. That reads as if the offset runs negative as the text scrolls. The arrow should mean "there is still text below", so it must appear while the offset has not yet reached textHeight minus the visible height. I'm rewriting the test as scrollOffset < textBox.getTextHeight() - infoTextMax. This probably assumes scrollOffset grows as the user scrolls down. I still need to check that against the scroll handling and against the up-arrow test just above it. If the text fits in the box, the right side is zero or less, so the arrow stays hidden at offset 0, which is correct.

The touch hit-test works out the row as (y - menuY - (textLineHeight+1)) / (textLineHeight+1). Row 0 is the title. Java integer division truncates toward zero, so any y inside the title band below its top line gives a small negative number that becomes 0. Tapping the title therefore highlights item 0. The existing `item >= 0` guard misses this because the result really is 0. I'm guarding before the division: if y < menuY + textLineHeight + 1 the index is -1, which the existing bounds checks already reject. I prefer this to Math.floor or a floorDiv helper because it is explicit and needs no extra import. Both the press handler and the drag/move handler have this code for screenState 1 and 3, so all four sites change.

For screenState 3 the bounds and width checks use menuTexts, yet the confirmation screen presumably lists confirmTexts. If the two arrays differ in length or label width, the hit area is wrong or can index out of range. Those checks switch to confirmTexts in both handlers. Tests should cover these cases:
- a touch in the title band selects nothing
- a touch on the first item's row selects 0
- a touch past the last confirm option selects nothing
- a confirm label's width bounds its hit area
- finishing cup 3 leaves a fresh bracket
- the lower arrow disappears exactly when the offset reaches textHeight - infoTextMax